The dialog click listeners, including the font picker in the reading settings, are written against a dialog library whose types and methods have short, unclear names (`v.c_2`, `g_2`, callback `a`, closing via `holder.a.a()`). That makes them hard to read and maintain. They should use a readable dialog API and behave exactly as they do now.

Today `FontSelectClick` implements `v.c_2`. Its callback is `a(g_2 holder, View view)`, and it closes the dialog by calling `holder.a.a()` in two places: the early-return branch and the end of the method. Its siblings (`ShareClick`, `ScoreClick`, `FeedbackClick`, `NoOpClick`, `FontCancelClick` and others) have the same shape. Only the names are the problem. The branching on the stored flag and the activity launch with request code 289 should stay exactly as they are.

I'm moving every listener to `DialogCallbacks.OnClickListener`, with `onClick(PopupDialog holder, View view)`. In `FontSelectClick`, the reach-through `holder.a.a()` becomes `holder.dismiss()`, so the listener no longer depends on the dialog's internal field. I'm not adding an adapter around the old interface, because that would keep the unclear names alive. The listeners must all move together, along with wherever the dialogs register them, which still needs a check. A test should confirm that the dialog is still dismissed on the early-return path and on the normal path, and that `startActivityForResult` still receives 289.